When several downloads are requested from the old intent-based download service in quick succession, they do not run one after another. Each request starts its own background download and returns at once. The service can then finish while downloads are still running, and requests can overlap. Each requested video should be downloaded fully, with its completion reported back to the caller, before the next queued request starts. Replies should arrive in request order, each naming the saved .mp4 file, even when the first download is slow.

Today `FileDownloadIntentService.onHandleIntent` reads the extras, logs the URL, and then hands `startDownloadTask` to a new `Thread`, so it returns before any bytes are fetched. An `IntentService` already calls `onHandleIntent` on its own worker thread and processes queued intents one at a time, stopping itself once the queue is empty. Spawning a thread defeats both guarantees. The service may stop while a download is still in progress, and a second intent begins immediately alongside the first. `startDownloadTask` is a single shared field, and it probably reads per-request state set in `onHandleIntent`. If so, overlapping requests could also step on each other's values.

The fix I want is to call `startDownloadTask.run()` directly in `onHandleIntent`. That lets the IntentService queue do the serialising and keeps the service alive until the work ends. I could keep the thread and join it, or switch to an executor, but both only rebuild what the worker thread already provides. Blocking here is correct because this is not the main thread. I still need to check that nothing in the runnable assumes it runs off the IntentService thread, for example by posting to that thread's looper and waiting.

The test should call `onHandleIntent` twice on a Robolectric-built service against a mock server. The first response is delayed by 300 ms and the second is not. Each intent carries its own `Messenger` under "FileDownloadIntentService_pro_key". After idling the main looper, it should find exactly two nonzero replies, in order: first with arg1 1 and the path of first.mp4, then second with the path of second.mp4. With the old threaded code, the undelayed second download would probably finish first or not at all.